The permission check in Perms passes an explicitly built empty PermissionDynamicContext array to PermissionAPI.getPermission, which is noisy and drags in an import used only for that. The call should read naturally and behave the same, with the op-level fallback when the permission API throws kept as it is.

Perms asks PermissionAPI.getPermission for the node with a hand-made new PermissionDynamicContext<?>[0]. That is exactly what the compiler creates for a varargs parameter when no arguments are given, so the explicit array adds nothing. Its only effect is to pull in the PermissionDynamicContext import, which exists just for this line. Calling getPermission(player, node) with no trailing contexts resolves to the same varargs overload with an empty array, so behaviour is unchanged. Boolean.TRUE.equals still guards against a null result, and the RuntimeException catch still falls back to player.m_20310_(ADMIN_LEVEL).

Once the array is gone the import has no other use in this file, so it goes too. This fits the wider cleanup where the command classes and QueuesTest swap the literal "teleport" for TeleportManager.GROUP_TELEPORT. There is no new logic to test. Any existing permission tests should probably still pass, and it is worth confirming the file compiles with the import dropped.